Several screen tests still press buttons by calling performClick directly, or through the clickAgain helper, rather than pressing them the way a user does. The RFID quick-scan test drives the bill details, the stock-take deal menu and its "Quick scan" row this way, so it can pass even when a real touch would not reach the control. Screen tests should press controls the way a user does, so the flow really holds up on the screen. The quick-scan test should also confirm that the local check switch is already on when the quick scan screen opens.

In the RFID quick-scan test, the details screen's tv_right and the deal screen's tv_right are pressed through clickAgain, and the "Quick scan" row in the more-action popup is pressed with performClick. The very next step already uses tap on the dialog's llQuickRfid, which this test gets from ScreenCase. So one flow presses controls two different ways. I need to check exactly what tap does in ScreenCase, but it is probably the closer match to a user's touch. performClick calls the listener whether or not a finger could actually reach the view. clickAgain's reason for existing is unclear to me; it may just work around repeat-click guards. Either way, a screen that breaks only under a real touch would still let this test pass.

The fix is to use tap on every control a user presses in this flow. I won't add another helper or keep clickAgain around for these two buttons. I'll make the same swap in the other screen tests that still use performClick, namely the stock-take, store-shelf and price-tag tests. StockTakeTest extends AppTest rather than ScreenCase, and its openTheOpenBill builds the bill and launches the deal screen directly. It has to move to ScreenCase and open the bill from home, through the list, the way a user gets there. One catch: a row taken from a RecyclerView or popup may not be laid out yet when it is tapped. That is why I keep the waitUntil guard in front of the tap, so rowShowing returns a view that is actually on screen.

Since the test already opens QuickScanActivity, it should also assert that the sb_localCheck SwitchButton starts checked. The screen relies on the local check being on when it starts, and nothing else in the test pins that down. A later change to its default would otherwise only show up indirectly, further down the scan. The assertion needs assertTrue and the SwitchButton import.